BaseFragment and Logger2 have moved to new packages, app.ui.base and lib.log. This fragment still imports them from the old app.base and lib.util locations, so it no longer resolves or compiles. It needs to point at the new homes, like the other fragments updated alongside it.

Right now the file imports app.base.BaseFragment and lib.util.Logger2. Across the fragments being touched, BaseFragment is being consolidated under app.ui.base. Logger2 is settling in lib.log, and it was previously reached through several scattered packages (core.util, lib.common, applib.log and others). Once those classes live only at the new paths, the old imports break. The fix is to repoint just those two imports.

I am leaving app.base.BaseListFragment in place. The sibling files still import app.base.LazyFragment and app.base.BaseListFragment, so app.base probably still exists for those. lib.util.ToastUtils also stays, since other files converge on that same path. I am not adding aliases or forwarding classes in the old packages, because every caller is being moved anyway. There is no behavioural change to test. The check is that the module compiles and that no reference to the old BaseFragment or Logger2 paths remains anywhere in the project.